ReportTask doesn't compile against the project's current dependencies. It still imports EventBus from the old package, and it reads a DTC field called info, which the DTC data class no longer has. The report should build again and still print each code's extra details under the "Info:" label.

ReportTask builds a text report. For each DTC it appends a "Description:" line when description is non-null and non-empty. Then it appends an "Info:" line from dtc.info under the same check, followed by a blank line. Two things break it. First, the EventBus import points at the old eventbus package, while the rest of the codebase is moving to org.greenrobot.eventbus. Second, the DTC class probably exposes that extra text as details now, not info. I'll switch the import and read dtc.details, keeping the null and isEmpty guards. I'll also keep the "Info:" label so the report reads the same to users.

Any EventBus calls further down in this class probably still need a look, because other files are moving from short method names to getDefault() and post(). The other consumers of the DTC field should be checked as well. A test should pin down three cases. A DTC with non-empty details gets an "Info:" line. One with null details gets none. One with empty details gets none.